The search history list inflates its rows through an unclear helper, androidx.mediarouter.app.l_2.a, which lives in an unrelated media-router package. This makes the adapter hard to read and ties it to a dependency it has no reason to need. Row creation should instead use the standard, obvious inflation path, with behaviour unchanged.

Right now SearchHistoryAdapter.onCreateViewHolder wraps the result of androidx.mediarouter.app.l_2.a(viewGroup, R.layout.item_vt_search_history, viewGroup, false) in a HistoryHolder. From the arguments this probably inflates the layout into the parent without attaching it, but the name says nothing, and a search-history list has no business depending on a mediarouter class. I plan to replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_vt_search_history, viewGroup, false). That keeps the same layout, the same parent for layout params, and attachToRoot false, which is what RecyclerView requires. It also needs an import of android.view.LayoutInflater.

The same helper appears in other adapters, such as SearchResultAdapter, SortTypeAdapter and PlaylistAdapter, so I am changing them in the same way to keep things consistent. Where an adapter imports l_2 directly, that import can be dropped. A test should check that onCreateViewHolder returns a holder whose item view is not yet attached to the parent and that the holder is built from item_vt_search_history.